The view-model factories in the "me" module, SvipVMFactory among them, use opaque types and annotations: t_2, h_2, e_2, w_2 and x_2 from a package named S3. This makes them hard to read and keeps them apart from the dependency-injection library the rest of the project expects. The factories should use the standard Dagger factory, provider and metadata types, with no change in behaviour.

Today SvipVMFactory implements S3.h_2<SvipVM>. It carries the annotations S3.e_2, w_2 and x_2, and it holds a t_2<MeRepository> in repositoryProvider. Its get() calls provide(repositoryProvider.get()), and the static create() takes the same t_2 type. From how they are used, t_2 is probably a provider, h_2 a factory, and the three annotations generated-code and metadata markers. I take those roles from usage; I am not relying on the names. I plan to move this file to dagger.internal.Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Sibling factories such as UserInfoEditVMFactory, ChatBlackListVMFactory and LevelInfoVm_Factory need the same swap.

I keep the style of each file as it is, with the same fully qualified or imported references. That way the only difference is the names, and I add no new helper types. get(), provide() and create() keep their logic, so only the types in their signatures change. Callers of create() elsewhere may still pass a t_2, so I still need to check them. I also need to confirm that dagger.internal.Provider is on the classpath. A test should check that create(provider).get() still returns a new SvipVM built from the provided repository.